The model for rolling icons is changing shape. Its fields are renamed, the size becomes a float, and it gains a drawable slot. The helper that builds the list of installed-app icons has to construct it the new way, otherwise the project no longer compiles.

Right now the helper loops over the resolved activities and builds an IconRolling for each. It sets id to an empty string, title to the app label, packageName from setPakageName, type to 1 or 0 depending on the boolean, and sizeImage to a pixel size. That pixel size comes from Constants.listSize indexed by Random.nextInt(0,3), so only the first three sizes are ever used. The class now takes iconId, iconName, iconUri, iconType, iconSize and iconDrawable. The old named arguments no longer exist, so this call site breaks.

I'm mapping the fields one to one and keeping every value the same. The one exception is iconSize: getDimensionPixelSize returns an Int, so I add toFloat(). I pass iconDrawable as null because no drawable is loaded here. It should probably be resolved from the package later, and that needs a look wherever the icons are rendered. The other callers and readers of the old field names, probably adapters or views, need the same renaming. A test should check that each entry carries the app label, the package in iconUri, the right iconType, and an iconSize taken from one of the first three listSize dimensions.